Several video editor fragments hold the output path in a local variable named for a different operation. The subtitle, rotate and speed fragments use avReverseDes, and the mirror fragment uses cropPath. That makes the code misleading to read. Each name should describe what its own fragment produces.

In the subtitle fragment, the subscribe body calls executeAddPitureAtXYTime to place the image at 0,0 for the whole duration. It stores the result in a local called avReverseDes. If the result is empty it calls onError with "添加字幕失败！", otherwise it emits the path. The name was probably carried over from a reverse feature and has nothing to do with subtitles. The same leftover shows up in the rotate, speed and mirror fragments, and the speed fragment's field is also named currentCompress even though it holds a speed factor.

I will rename the local to subtitlePath and do the same in the sibling fragments: rotatePath, speedPath, mirrorPath, plus currentSpeed for the field. This is a pure rename. Behaviour, error messages and the empty-check stay the same, so existing behaviour tests should pass unchanged. The only thing to verify is that every reference within each method is updated and that the fragments still compile.